Tapping a row in the interaction list can report the wrong item when rows are inserted, removed or moved without the row being rebound. The listener still uses the position from bind time. Taps should always resolve to the row's current position, so users act on what they tapped.

Right now bindInteraction sets the row's click listener with a lambda that captures the position argument passed at bind time. onItemClick then checks that value against RecyclerView.NO_POSITION and forwards it to clickListener. If the adapter's items shift, the row can keep its holder without being rebound, for example after a notifyItemInserted or notifyItemRemoved elsewhere. The captured number then goes stale, and the listener gets the wrong index. The holder already knows its live position, so I'll read itemHolder.getAdapterPosition() inside the lambda when the tap happens rather than capturing the position at bind time.

This also makes the existing NO_POSITION guard in onItemClick useful. A tap that lands while the holder is being removed, or while a layout is pending, now returns NO_POSITION and does nothing, instead of reporting an outdated index. The doc comment on onItemClick describes the captured behaviour, so I'll change it to say the position is read at click time. A null clickListener still makes taps do nothing. A test should insert an item above a bound row without rebinding it, then tap that row and check that the listener receives the shifted position.